The back-key API on MainActivity is confusingly named. The hook that fragments use to take over the hardware back key is called setCodeBack with an OnCodeBack callback and an onCodeBack method, and the static handle to the running activity is called activity. Both names read badly at every call site. The wanted outcome is clearer naming for the back-press hook and the static activity handle across all fragments, with no change in back-key behaviour or navigation.

Each fragment (TaskFragment, TaskLogFragment, ProductChooseFragment, CustomerCreateFragment and others) registers its back-key handler in initListener or on resume. It calls setCodeBack on the MainActivity it gets from getActivity() or from MainActivity.activity, with an anonymous MainActivity.OnCodeBack whose onCodeBack either finishes the activity or swaps in another fragment. The same fragments also use the static MainActivity.activity field to build TitleManageUitl and to get a FragmentTransaction from FragmentFactory. The problem is only naming. "code back" says nothing about what triggers the callback, and a static field called activity is easy to mix up with local variables that have the same name. I am renaming the hook to setBackPressListener with an OnBackPressListener interface and an onBackPress method, and the static field to instance. I am not adding a wrapper or adapter, because keeping two names alive would add noise.

MainActivity itself has to change: the interface, the setter, wherever it invokes the stored callback, and where it assigns the static field. Every fragment that uses either name must move in the same step or the build fails. A project-wide search is needed for any leftover setCodeBack, OnCodeBack or MainActivity.activity references, including files I have not opened yet. Each handler body stays exactly as it is. To pin this down, a test should check that pressing back on TaskFragment still finishes the activity, and that on TaskLogFragment it still returns to FragmentFactory.getFragment(7).